Two test classes, SavedTripsActivityTest and OwnerCloudToolsTest, each carry their own private copies of the same two setup helpers. One sets up a verified owner whose first sync is done and who has local trips saved at given times. The other simulates a trip saved from the web. The copies already differ slightly, since only one has a doc comment, and they will drift further the next time either is edited. I want one shared definition that both classes and any future test can call. No test should change what it sets up or checks.

Today SavedTripsActivityTest has a private owner(vararg trips) helper. It fetches BetaServer.account("owner"), marks it verified through AppHarness.verified, writes each trip through AppHarness.ownerTrip with an id of "$savedAt-${1000 + i}", and returns the account. Next to it is a private webSave, which calls account.addTrip with an HTML body, savedAtMs, and a JSONObject holding displayTitle and savedAt. OwnerCloudToolsTest has the same two helpers, character for character in their bodies, except that its webSave lacks the doc comment.

The problem is duplication, not a failure. The id scheme matters because tests rely on it. ownerRenameWritesTheTitleAndABlankTitleIsRefused opens "saved_trips/trip_1700000000000-1000.json", and the viewer tests pass "1700000000000-1000" and "trip_1600000000000-1001.html". If the two copies ever diverged on that index offset, one suite would break in a confusing way. The metadata shape in webSave is meant to mirror what the web app writes, so it also belongs in one place.

AppHarness already has extension-style helpers in the harness file, such as settle(). So I'll add verifiedOwner and webSave as extension functions on AppHarness there, next to settle. I'm choosing the name verifiedOwner over owner because a bare owner reads badly at call sites like AppHarness.owner(...), and the tests already bind a local variable called owner, which would shadow it confusingly. A shared abstract base test class would also work, but these tests already lean on AppHarness for setup, and a base class would force an inheritance relationship just for two functions. Inside the extension, verified and ownerTrip are called on the receiver, which matches how the old helpers called AppHarness.verified and AppHarness.ownerTrip.

Edge cases stay as they were. Calling with no trips still just verifies the account, which ownerDeleteRemovesTheTripAfterTheConfirmation depends on before it saves its own trips through SavedTripsRepository. The spread-array call in anOwnersListPicksUpACloudChangeByItselfAndKeepsItsScroll still works with a vararg extension. webSave keeps returning whatever addTrip returns, because renameSyncCarriesEachSidesNewTitleToTheOther keeps the result as seville. tappingACardOpensTheViewerAndARefusedPathOpensNothing calls ownerTrip again after setup to overwrite the Athens trip with richer HTML. That only works because the ids stay the same.

The rest of the work is mechanical. I replace every owner(...) call with AppHarness.verifiedOwner(...) and every webSave call with AppHarness.webSave(...) in both classes, then delete the private definitions. The harness file will need the Account and JSONObject imports if it doesn't already have them. The test files may then carry unused imports for JSONObject and Account, which I should check and tidy, though that's probably harmless either way.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. The rename and viewer tests pin the id format, the refresh test pins that webSave's trip shows up as "Σεβίλλη", and the OwnerCloudTools reports pin local counts like "Local HTML trips: 2". If all of those still pass after the move, the shared helpers are faithful to the old private copies.